On the Form 15G screen, SMS OTP auto-read never works: the Google credentials client is never built, so nothing listens for the OTP. Submitting the OTP can also crash when no view has focus while the keyboard is being hidden. Both should work reliably.

In the OTP setup of Form15gFragment, `smsBroadcast` is recreated and then `mCredentialsApiClient` is built only when it is already non-null. That condition is inverted. On first entry the field is null, so the builder with `addConnectionCallbacks` and `enableAutoManage` never runs, and SMS retrieval never starts. The fix is to build only when the client is null, so it is created once and reused afterwards. A repeat call must not call `enableAutoManage` a second time on the same activity. The same inverted check appears in Form15SubmissionFragment and RenewalDepositEntryFragment and gets the same fix. The comment above it notes that onDestroy may meet a receiver that was never registered, so that path still needs a look.

In the "sfsisportal/validatesfotp" response, `getCurrentFocus()` can return null. Calling `getWindowToken()` on that result then throws. I only hide the keyboard when there is a focused view, because with no focus there is probably no keyboard to hide. A test should cover the first OTP dialog, where the client gets created, and a validate response that arrives with nothing focused, where there should be no crash.